The updates screen no longer builds against the shared content model. Bulletins and the updates response now live in the common content package, with the list and body exposed under the CMS field names. The screen should build again and show each bulletin's title and a plain-text description, with no markup and no leftover HTML entities, as it did before.

Today UpdatesFragment imports Bulletin and UpdatesResponse from app.feed.model. It fills its list from response.getBulletins() and builds each row's description from bulletin.getBody(). That text is flattened with Html.fromHtml and then passed through org.apache.commons.lang3.c_2.a, a helper whose purpose is unclear from its name. The model classes now sit under app.content, and UpdatesResponse exposes its list as getCmsResponseList. NewsDetailFragment reads the body through getDescription, so this screen has to follow the same names. Keeping a separate feed model just for this screen would split one payload across two types, so I am moving the imports and accessors instead.

For the second decoding step I will call StringEscapeUtils.unescapeHtml4 by name. It decodes any entities that are still present after Html.fromHtml, which is probably what the unclear helper was doing. The title still goes through Html.fromHtml alone. getCount treats a null list as zero until the first reply, and I am not changing that. I still need to check whether getCmsResponseList can return null after a reply and whether a null description reaches Html.fromHtml. A test should pin down two things: the list is replaced on each response, and a description containing both tags and escaped entities renders as clean text.